The PIN entry screen in the signing flow does not look up its layout, view ids, strings or dot drawables in the library's own resources. It goes through separate holder classes instead. Those can drift from the real resource table, so the screen risks a broken build or the wrong title, message or dot image. The screen should use the library's resources directly, like the other signing screens being moved the same way. When the PIN is confirmed, the callback passed to the next screen should go through that screen's correctly named setter.

Right now the PIN entry fragment gets every resource through helper holders. `updatePinDots` sets each dot's background from `AnimationRes.pinDotFilled` or `AnimationRes.pinDotEmpty`, depending on whether the index is below `pinInput.length()`. The first-round and confirm-round titles come from `StringIds.enterPin` and `StringIds.confirmPin`. The weak-PIN message and the mismatch alert's title, message and OK button also come from `StringIds`. `onCreateView` inflates `LayoutIds.fragmentPinEntry` and finds the pin layout, cancel button, icon, title, message, six dots and eleven keypad buttons through `ViewIds`.

The trouble is that these holders are a second, hand-maintained copy of what the resource compiler already generates. The layout and drawables really live in the `com.jalnevel.lib` package. This class sits in `app.signing`, so it cannot use the generated class unqualified and needs an explicit import of `com.jalnevel.lib.R`. Once that import is in place, every lookup can go straight to `R.layout`, `R.id`, `R.string` and `R.drawable`. The holders then become dead weight for this screen.

I could keep the holders and just fix whichever constants are wrong, but that leaves two sources of truth. The sibling fragments (`ProfileSetupFragment4`, `DocumentSigningFragment`, `SetupProfileFragment`) are getting the same import and the same switch to `R.*`. Keeping this one screen on the holders would make it the odd one out. So I rewrite every lookup in this class rather than patching selected ones. I leave the logic untouched: the dot loop, the casts in `onCreateView`, the visibility toggles, the weak-sequence check and the dialog wiring all stay as they are.

The names have to match the actual resources. The view ids keep the camelCase names the holders used: `pinLayout`, `cancelButton`, `pinIcon`, `pinTitle`, `pinMessage`, `pinDot1` to `pinDot6` and `keypadButton1` to `keypadButton11`. The strings also keep their names: `enterPin`, `confirmPin`, `pinTooWeak`, `alertTitle`, `pinMismatch` and `buttonOk`. The layout and drawables use resource-file names instead, `fragment_pin_entry`, `pin_dot_filled` and `pin_dot_empty`. I still need to check that each of these names exists in the library's resources. A missing one fails at compile time. A wrong one that happens to exist would quietly show the wrong image or text.

There is one non-resource fix in the block that hands off to the next fragment once the PIN is confirmed. It currently calls `setResult2(callback)`, which is an unclear name. The receiving fragment's setter is probably being renamed to `setIdentifierType` in a file I have not changed yet. I need to confirm that the method exists there with a parameter type that accepts `callback`, and that nothing else still calls the old name.

A test should inflate the fragment and assert that all six dots and all eleven keypad buttons resolve to non-null views. After n digits are entered, the first n dots should have the filled drawable and the rest the empty one. The title should read the enter-PIN string at first and the confirm-PIN string in the second round. A weak first PIN should show the weak-PIN message. A mismatched second entry should open the alert with the expected title, message and neutral OK button. A matching PIN should produce a next fragment that receives the callback through `setIdentifierType`.